The event bus class `EventCenter` is being replaced project-wide by `EventMessage`, and this class no longer matches the base class's event API. `CommonUserListFragment` still imports `EventCenter`, posts its selected-user event with it and overrides `onEvent` with the old signature. It needs to compile against the new event class and keep the same behaviour.

Right now `CommonUserListFragment` posts `EventCenter<UserCommonModel>(1100, model)` when an item is tapped, then sets `RESULT_OK` and finishes the activity. Its `onEvent(EventCenter<*>?)` override listens for code 1102 while `isSearch` is true. Once the base class signature moves to `EventMessage`, which is probably non-generic since the other call sites construct it without a type argument, this override stops overriding anything and the import fails. So the fragment has to swap the import, build `EventMessage(1100, model)`, and change the override to `onEvent(event: EventMessage?)`. I'm keeping the nullable parameter because the body already null-checks before reading `getCode()`.

I'm not adding a compatibility typealias. Every sibling screen is being moved directly to the new class, and an alias would just keep the old name around. The event codes, the ordering of post, setResult and finish, and the search handling all stay unchanged. A test should check that tapping an item still delivers code 1100 carrying the `UserCommonModel` to subscribers, and that a 1102 event still triggers the search refresh.